In the comment detail list, the like button's text colour does not always follow its liked state. When there is no comment bean for the item, the icon switches between blue and gray but the text keeps its old colour. The text should always match the icon.

In the like-state method of CommentDetailAdapter, the liked branch sets likesFlag to 1, bumps the count and sets the text colour to c_4F74FF, all inside the null check on commentDetailBean. The compound drawable is set outside that check. So when commentDetailBean is null, the icon changes but the colour does not. The unliked branch has the same gap with c_666666. The colour belongs to the visual state, just like the drawable. I'll move each setTextColor call out of the null check so it sits beside the matching setCompoundDrawablesWithIntrinsicBounds call.

The flag update and the count change stay inside the guard. They depend on the bean, and for the count I'd rather not change the current behaviour. A test should pin down that with a null bean, the text colour and the icon both switch for liked and unliked. With a bean present, the count should still go up or down by one.